In the cart's quantity dialog, if a user clears the count field and then taps plus or minus, the app crashes. A cleared field should count as zero: plus should go to 1, and minus should leave the dialog open and usable. This matters because clearing the field before typing a new number is an ordinary thing to do.

Right now both the plus handler on iv_pronum_jia and the minus handler on iv_pronum_jian run Integer.parseInt on et_product_pronum's text. When the field is empty, that throws a NumberFormatException, and the tap crashes. I want an empty field to read as 0 before parsing. Then plus runs its usual logic and lands on 1, still capped by Stock and 999. Minus only decrements when pronum > 1, so a cleared field stays at 0, the same way a typed 0 already does. I'll use TextUtils.isEmpty on the Editable as the check. That keeps the fix to the read itself and leaves the clamping logic alone. Wrapping the whole thing in a try/catch would also swallow other bad input without saying why.

Non-digit text is probably already ruled out by the field's input type, but I should check that. The test should reopen the dialog, clear the field, and press plus, then expect "1". After that it should clear the field again, press minus, and assert that the dialog is still showing, meaning no crash. I'll also update the minus comment to mention the cleared field.